The app's static logging facade is called `Logger2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name. Every Java and Kotlin call site across the project should refer to the facade by that name, with logging behaviour unchanged.

`Logger2` is a final utility class in `app.live` with a private constructor and static methods such as `log`, `info`, `debug`, `i` and `v`. These wrap android.util.Log and default the tag to "Live". The name is the only problem. The class itself and its private constructor get renamed to `AppLogger`. Methods, signatures and the TAG constant stay as they are, so callers only swap the class name.

In this activity that means changing the `app.live.Logger2` import and the two `info` calls in the follow-success and failure branches. The message arguments stay the same. The same mechanical replacement has to reach every other user: explicit imports in Kotlin and Java files, and same-package references that have no import. Any leftover reference breaks compilation, so a clean build is the check. No behaviour test is needed beyond confirming that log output is unchanged.